On systems whose locale uses a comma as the decimal separator, the scanner settings screen shows the jitter value with a comma, such as "0,25". Saving can then misread or reject it. The field should show a value that saves back exactly as displayed, whatever the locale.

Right now ScannerSettingsView fills jitterField with String.format("%.2f", config.getScanCooldownJitter()). That call uses the default locale. Under Locale.GERMANY it produces a comma, but Double.parseDouble, which the comment says reads the field back on Save, only accepts a dot. So a user who opens the screen and presses Save, or who edits only one digit, ends up with a value that fails to parse. I could make the save side locale-aware, but parseDouble is strict and tolerant parsing gets messy. Formatting the value with Locale.ROOT makes what is shown and what is parsed agree, and it costs one import and a comment explaining why.

The test should set Locale.GERMANY as the default and restore the old locale afterwards. It should then open the settings screen, click the Jitter field, backspace the last character, type a digit and save. Finally it should check that the config holds the edited number. That pins down that the displayed text round-trips.